The input view's layout is being reorganised. The old getKeyboardView() and getMainView() accessors on the IME service and input view no longer reflect how the view tree is built. MessageDialog still positions its popups against the keyboard view returned by getKeyboardView(). That view does not include the top bar, so dialogs are placed and sized against the wrong anchor. Both the coded message popup and the tips popup should position themselves relative to the combined keyboard-and-top-bar area of the new layout, so they keep appearing correctly above the keyboard.

Today both show paths in MessageDialog work out a vertical offset the same way. They start from the screen width in portrait, or the screen height in landscape, subtract the height of the view from getImeService().getKeyboardView(), and call showAtLocation on that view with Gravity.CENTER and a negated y. Because the gravity is centred, a negative offset moves the popup upward. The comment's example is base 1080 with keyboard 600, giving -480. Both paths also log the same figures under the "pop" tag.

The input view is being restructured around getKeyboardAndTopBar(). HelperPopup, InputController and KeyboardManager all move to it, so the old getKeyboardView() anchor here would be inconsistent or gone. I'll route all three uses in each method through getInputView().getKeyboardAndTopBar(): the height subtraction, the debug log and the showAtLocation parent. The arithmetic, the gravity, the portrait/landscape choice and the code handling stay exactly as they are. That includes setting code after dismiss, and the tips path marking code 1000. I'm not inventing a new anchor or a new formula. This container is the one the sibling popups now use, and using it everywhere keeps them placed relative to the same view.

One consequence is that the subtracted height now includes the top bar, so the popup sits a little differently than before. I believe that is intended, because the top bar is part of the visible input area. getInputView() could be null before the view is created, but the old code had the same exposure through getKeyboardView(). A test should check that y equals the base dimension minus getKeyboardAndTopBar().getHeight() in both orientations, and that the popup is anchored to that view.